The Koin factory objects for the network layer (Gson, the HTTP cache, the OkHttpClient variants, HcApi, AuthApi, KbApi, BotApi, the auth repository, the chat repository and VideoService) reach their objects through provide-style members on AppNetworkModule. The code that really builds these objects sits in file-private helpers next to that module, so the factories cannot call it. The factories should use the same builders the module uses, so every consumer gets identically configured Gson, clients, APIs and services. This should hold without opening those builders outside the module.

Right now the construction logic sits in private top-level functions alongside AppNetworkModule. buildGson registers the custom type adapters. buildHttpCache makes a 10 MiB Cache in the context's cacheDir. buildOkHttpClient attaches whichever optional components are passed in. createApi wires Retrofit with the shared Gson. The per-API builders pick the base URL: dpsUrl for HcApi and AuthApi, dpsCrunchUrl for KbApi, gatewayUrl for BotApi. The factory objects in other files instead call AppNetworkModule.provideGson, provideHcApi, provideAuthRepository and AppNetworkModule.buildOkHttpClient. Because the real builders are private to their file, those calls cannot land on them. They probably point at members that are missing or that duplicate this logic, and either case is wrong.

I'll widen the builders and createApi from private to internal. Then I'll point each factory straight at the top-level function: buildGson, buildHttpCache, buildHcApi, buildAuthApi, buildKbApi, buildBotApi, buildAuthRepository, buildChatRepository, buildVideoService and buildOkHttpClient. Internal is enough because every factory is itself internal and lives in the same module, and nothing outside needs these. I'm not adding provide* wrapper members to the AppNetworkModule object. That would be a second layer that just forwards calls, and it invites the two paths drifting apart. I'm also not moving all the factories into this file to keep the helpers private, because that would bundle unrelated factory objects together for a visibility reason alone.

The signatures stay exactly as they are, and that matters for the OkHttpClient factories. They rely on positional and named arguments plus defaults. PlainOkHttpClientFactory passes only the first argument. CachedOkHttpClientFactory passes two. TokenOkHttpClientFactory passes a freshly built TokenInterceptor as the third. InterceptingOkHttpClientFactory passes an argument by the name authInterceptor. I still need to check that this name matches a parameter of buildOkHttpClient, since only the first few parameters are in front of me. The qualifiers the factories resolve ("device", "organization", "auth", "video", "kb") are unchanged, and a wrong one only fails when Koin resolves it. The comment in GsonFactory still refers to provideGson and should probably be looked at. Any other callers of the old AppNetworkModule.provide* members also need a search.

A test should start a Koin module with every factory registered and resolve each type. That catches missing qualifiers or bindings at test time rather than in the app. It should also check that each API's Retrofit base URL comes from the right AppConfig entry, and that all APIs share the Gson from buildGson so the custom deserializers apply everywhere.